The wallpaper list test covers the list and the detail screen but never checks the coin offer on the main screen. Nothing confirms that the buy button shows while no coins have been bought, or that tapping it opens the shop tab. A regression there, in a flow that leads to purchases, would go unnoticed.

Today listThenDetail builds WallpaperMainActivity, lays out the list, clicks the first item, and checks that the next started activity is WallpaperDetailActivity. After that it opens the detail and waits for the coin price to become visible. The main screen's buy_button is never looked at. I want the same test to pin down two things: the button is VISIBLE on a fresh run where no coins have been bought, and clicking it starts an activity whose params_tab_id extra equals R.id.menu_shop.

I am extending this test instead of writing a new one because it already has the set-up main activity I need. The order of steps matters. Robolectric's nextStartedActivity consumes the queue of started intents. So I read the detail intent from the item click first, then click buy, then read the next intent for the shop tab. If I click buy before consuming the detail intent, the assertion on the detail intent would check the wrong one. Reading the extra with a default of -1 makes a missing extra fail clearly. I also update the test's doc comment to mention the coin offer.